The stopwatch's lap button talks to the view model through names and types it doesn't expose, and the lap list is stored untyped. Lap recording should work against the view model's real fields, with laps held as stopwatch records and the formatted time as a string.

Today StopwatchViewModel exposes `laps` as an `ArrayList<Any>` from saved state, and `formattedTime` as a direct `settingTime.map(AlarmFormatFunction(3))`. That formatter's result probably isn't typed as `String`, so the declared `LiveData<String>` only holds loosely. `StopwatchRecordClickListener` reaches for `records` and `timeText`, which don't match either field. I'll type the saved list as `List<StopwatchRecord>` with an empty `ArrayList` default. I'll wrap the formatter in a lambda that casts each result to `String`, the same pattern the alarm view models use. I'll mark `status`, `formattedTime` and `laps` `@JvmField` so Java or binding code reads the fields directly. `settingTime` stays as it is.

The listener then appends to `laps.value` cast to `ArrayList<StopwatchRecord>`, numbering each lap as the current size plus one. Because it mutates in place, a restored list that isn't an `ArrayList` would break the cast, so that needs a look. A test should check that lap numbering starts at 1 and that `formattedTime` emits a string whenever `settingTime` changes.